The moments message list misbehaves when rows are recycled while scrolling. Names and avatars come back asynchronously from the contact lookup, so a slow reply meant for an earlier message can land on a row that now shows a different message, and the wrong person's name or reply text appears. Messages whose item carries a file id show the image area but leave it empty, with no thumbnail. Reply comments whose text lacks the expected "at wechat" marker can crash the list while styling the text. Each row should show its own sender, its thumbnail, and no crash.

The bind code in this adapter resets the photos, video and linkInfo views to GONE. Then, depending on the message type, it calls ContactNavigator.getUserByIdWithScene for ri.xid, ri.fromXid, ri.fromId or ri.refXid. Each callback writes straight into likeAvatar and likeName, or builds a reply SpannableString, when the result code is 0. Nothing ties the callback to the row's current data. A RecyclerView-style holder is reused when the user scrolls, so a lookup started for message A can finish after the same views have been rebound to message B. A's name then overwrites B's. That explains the stray names and avatars.

To fix it I need an identity check inside each callback. The simplest marker is the bound item itself. I set likeName.tag = data at the top of bind, next to the visibility resets, so every rebind replaces it. In each onResult I require likeName.tag === data as well as i == 0. I want reference equality, not ==, so two equal-looking data objects cannot pass for each other. I put the tag on likeName because every callback already touches it or its row. Cancelling the pending lookups would be cleaner, but the callback interface probably gives me no handle to cancel, so a stale check is the least invasive choice. All four callbacks need the guard, including the refXid one, which builds the reply text and the spans.

The file-id branch sets photos.visibility to VISIBLE and returns early without loading anything, so the view stays blank. I load the thumbnail with photos.setImageThumbByFileId(0, ri.fileid, "256*256") right before the return. The index 0 and the size string follow what I expect the photos view's API to want, and I should confirm that signature still holds. Because this runs synchronously in bind, it does not need the tag guard, though the image loader's own handling of reuse may be worth a look.

In the reply branch, startIndex comes from searching the comment for the common_at_wechat string. When the comment does not contain it, startIndex is -1, and setSpan(luckSpan, -1, 2, …) throws IndexOutOfBoundsException. I wrap both the luck-colour span and the CenterAlignSuperscriptSpan in a startIndex >= 0 check. The #576B94 name span after them is unchanged. It still assumes the display name starts at offset 3, and that is a separate assumption I am leaving alone here. If startIndex + 3 could go past the end of the string, it would also fail. But when the marker is found, it is presumably at least three characters long, so the lower-bound check covers the crash I know about.

No other code needs to change. The holder fields already exist and tag is a standard View property. I should check that nothing else in the holder uses likeName.tag for another purpose, because that would conflict.

Tests should cover the following. First, bind a holder to item A, rebind it to item B, then deliver A's callback; likeName and likeAvatar must still show B's data, and B's own callback must still apply. Second, a result with i != 0 must change nothing. Third, an item with a non-empty fileid must request a thumbnail with that id. Fourth, a reply comment without the at-wechat marker must bind without throwing and still colour the name span, while a comment that contains the marker gets both spans at the matched index.